The socket service still logs through the old LogUtils helper and calls ProtocolCommands and EventReporter as if they had static methods. The rest of the app is moving to a single Logger, and those two helpers are now probably reached through a shared instance, so this service no longer fits the project and likely no longer builds. Bring the service in line with the other screens and listeners. Heartbeats, connection-status logging and response handling must keep working exactly as they do now: the same messages, the same "ccc" tag for heartbeats, and the same events reported for each response.

NettyService sends a heartbeat built by ProtocolCommands.getQueryCommand() and logs it with LogUtils.logInfo under the "ccc" tag. It writes the send result and the connection-status changes with LogUtils.logDefault. In onMessage it dumps the response bytes as hex and then matches the response against the type, stop, type0 and start commands. When none of those match, it falls back to the number that parseResponse returns and calls the matching EventReporter method. Every one of these calls goes through LogUtils or through static-style access on ProtocolCommands and EventReporter.

The need comes from the helpers changing around this file. Elsewhere the same swap is under way: DirectionTouchListener replaces LogUtils.logInfo(tag, msg) with Logger.logInfoWithTag and logDefault with Logger.logInfo, and the activity drops its LogUtils import. In the other Kotlin files, RetrofitService and BgmPlayer calls now go through INSTANCE. So ProtocolCommands and EventReporter are probably singletons that expose an INSTANCE field. Kotlin has to reach that field explicitly, much as it would for a Java-declared singleton. I still need to confirm how each class declares it.

I will use the same mapping as the other files so the project has one convention. The tagged heartbeat log becomes logInfoWithTag with "ccc" kept, and every logDefault becomes logInfo. I considered leaving a LogUtils shim that forwards to Logger, which would have left this file alone. But the other callers are already being moved, and a second logging entry point would only drift. I also thought about caching ProtocolCommands.INSTANCE in a local. Writing it out at each call matches how RetrofitService.INSTANCE is used elsewhere and keeps the edit mechanical.

Behaviour must not move. The exact-match chain stays in its current order, so a response equal to a command is handled by that branch before numResponse is used. In the fallback, 0 still reports exit and -2 still logs and reports start, then returns early and skips the closing "end" log. -1 still does nothing, and any other number goes to reportResult. The response is nullable. The hex dump is guarded by let, but parseResponse is still given the raw value and contentEquals is still called on it. I am not changing that handling, only the receiver. I also need to check that Logger.logInfo accepts a single string, just as logDefault did, and that logInfoWithTag takes the tag first.

Beyond this file, any other remaining LogUtils caller has to move too before the old helper can go. I also need a pass over other static-style uses of ProtocolCommands and EventReporter. The heartbeat path and the send listener in DirectionTouchListener are already being handled. The import list here only swaps LogUtils for Logger; EventReporter and ProtocolCommands keep their imports.

A test should feed onMessage each known command and check that the right log text and EventReporter call follow. It should also check that a byte array matching no command but parsing to 0, -2, -1 or another number takes the matching fallback branch, and that -2 produces no "end" log. For the heartbeat, it should check that one message goes to SocketClient with a logInfoWithTag entry under "ccc". For status changes, it should check that only the idle state, while the service is not destroyed, leads to reconnectIfNeeded.